The registration screen no longer lines up with the shared validation contract, which now passes field text that may be null, and it still uppercases the SIM country code with a deprecated Kotlin call. It should build cleanly without warnings and keep validating and sending the country code as before.

Right now `RegistrationActivity` declares `validators` as a list of `(String) -> Boolean`. It fills that list with references such as `Validators::validateEmpty` and `Validators::validateEmail`, and those already accept `String?`. The validation interface probably now declares the property with nullable input, as `ProfileActivity` now does. If so, a list of non-null-parameter functions is not a subtype of it, and the override no longer type-checks. Widening the declared type is the fix. The referenced validators already handle null (`validateEmail` fails on null), so I do not need wrappers or casts. The list must stay in the same order as `errorTextResources`, three entries each, as the KDoc says.

For the country code, `toUpperCase(Locale.US)` is deprecated. `uppercase(Locale.US)` gives the same locale-independent result. The `!!` on `simCountryIso` and the rule that turns an empty code into null stay as they are.

A test should check that "us" is sent as "US" and that an empty ISO is sent as null. It should also check that each validator pairs with the right error message.